The Robolectric order tests share one in-process stub server, started from a seed, for the whole run. Tests that place, cancel, confirm or comment on orders change stock and comments that other tests read from the seed, so results depend on test order. We need a way to give the next test a fresh server. Logging in as a second user should also reliably replace the first user, not pass on a stale login.

AppDriver keeps a static `server` that `server()` creates lazily and then reuses. Nothing ever stops it, so every state change a test makes to the store leaks into later tests. The new order-status tests move orders through their statuses, cancel them and comment on them, and those changes reach other tests. I'll add a synchronized `resetServer()` that stops the server and nulls the field. The next `server()` call then builds a fresh one from the seed. The order test classes call it from an `@After`. Resetting per test costs a restart, but it is the simplest way to make each test independent. Undoing each change in the store one by one would be much more fragile. When `stub.api` points at an external server, `apiUrl()` ignores the local one, so stopping a server that was never started has to be a no-op. The null check handles that.

`logIn` currently waits only until `isLogin()` is true. If another user is already logged in, that holds at once, before the new login finishes. So I also compare the app's uid with the store's `uidForMobile(mobile)`. That lookup captures `mobile` in the anonymous Callable; `mobile` is never reassigned, so marking it final is optional. A test should log in as two users in turn and check that the orders belong to the second.